Several of the app's Robolectric test classes each carry their own copies of the same small helpers: making a fresh member through SMS login, storing its uuid as the login screen does, opening an activity, and reading the latest toast. The copies have already drifted. They use different phone prefixes and number ranges, a different method name in one class, and a different "no toast" value. The market test class should stop keeping private copies and use one shared version, so every test logs in and opens screens the same way and a fix only has to be made once.

In this test class, a private login() picks a phone by appending 10000000 plus a random value below 90000000 to "137". It requests an SMS, reads the code from server.lastSmsCode, logs in, and writes the uuid under R.string.Pre_UUID. A private open() wraps Robolectric.buildActivity(...).setup().get(). ListJobsTest has nearly the same login() with a "139" prefix. AccountJobsTest has newPhone, member, login(phone) and a start() that does what open does. ListJobsTest and AccountJobsTest each have a toast() reader. They disagree on what that returns when no toast has been shown: ListJobsTest returns null and AccountJobsTest returns "".

The AppTest base class, which every job test extends, is the natural home for these helpers. It gets newPhone, member, login(phone), open and toast as protected statics. I take the AccountJobsTest split, where member makes the account and login also stores Pre_UUID. ListJobsTest needs that split because it sometimes makes members without switching the stored uuid. Passing the phone explicitly keeps the tests that assert on the phone working. The other choice was to keep a zero-argument login() in the base, but that would hide the phone from those tests. So the callers here become login(newPhone()), and the return value is still the uuid where a test uses it. In this class the Random, Robolectric and PreferenceUtils imports then go unused and can be dropped. AccountJobsTest renames start to open. ListJobsTest drops its login, open and toast.

There are edge cases. newPhone in the base formats "13" plus nine digits from a shared Random, which widens the range beyond the old per-class prefixes. Collisions stay unlikely but not impossible, and I accept that. The shared toast() returns null when nothing was shown. AccountJobsTest's awaitToast compares s.equals(toast()), which tolerates null. Any of its callers that expected "" need a look. The shared Random is static and kept for the whole run, so two calls in one test are not tied to the same seed.

Nothing here changes what the app does. The check is that the existing search, history and designer/order tests still pass as they are: the search card list, server-and-Room history, and order creation through the logged-in member. The pieces that matter are that login still stores Pre_UUID before the activity is opened and returns the same uuid the server issued.